When a daily-task request fails, either because the network call fails or because the server answers with an unsuccessful response, the app stays silent and the observer never hears about it. The user should see a "network not connected" style message instead. The same gap exists in other screens and adapters that make similar requests.

In DailyTaskAdapter, the request is wrapped in an Observable whose OkHttp callback only logs in onFailure. In onResponse, when the response is not successful, it logs "请求失败" and does nothing else. The emitter is therefore never signalled on those paths. The stream just hangs, and the subscriber's onError, which is empty today, can never fire. The unsuccessful response body is also left unclosed. My fix is to have both failure paths call emitter.onError: pass the IOException through from onFailure, and for a bad response close it and raise a new IOException("请求失败"). The subscriber's onError then shows a toast through T.showShort with ConstantIUtil.NET_NOT_CONNECTED.

I'm reporting in one place, the observer, rather than toasting inside the callback. The callback probably runs off the main thread, and routing through onError keeps the observeOn threading the stream probably already has. The same pattern needs applying to ListDialog, RongYuQiangActivity, AchievementListAdapter, InviteActivity, BackPackAdapter, GameRecordActivity and any similar callers. A test should pin down that both a failed call and a non-successful response reach onError and show the toast.